Several methods in the main activity carry needless ceremony. Locals are declared on one line and assigned on the next, `file` holders start as null only to be returned, `onKeyDown` routes through a result variable, and `loadStream` null-checks a bitmap that has already been proven non-null. The same kind of clutter appears in a density switch and a duplicated `setPathEffect` call elsewhere. None of this changes behaviour, but it makes the code harder to read and draws lint warnings. The wanted outcome is the same behaviour, with each of these spots written plainly.

In `MainActivity` I keep running into the same small patterns. `pictureLoadPath2` and `myWallpaperManager` are declared bare and assigned on the very next line. Both `getOutputMediaFile` overloads set a local `file` to null, later assign it `new File(...)` and return it. `onKeyDown` carries a `result` boolean through an if/else only to return it. None of these locals does anything. Each is a name the reader has to track for no reason.

`loadStream` is the one spot where the ceremony hides a real redundancy. `btmIntent` is declared outside the try, decoded from the stream, and then `if (btmIntent == null) return;` exits early. Further down, before `recycle()`, there is another null check. Past the early return the bitmap cannot be null, so the inner guard is dead. I'll scope the declaration to where `decodeStream` assigns it and call `recycle()` directly. I'm keeping the early return, because it is the real guard.

I considered leaving the single-assignment locals alone, since some people like a named value for the debugger. But these names add nothing beyond the expression itself, so inlining them reads better. For `onKeyDown`, an early `return true` on `KEYCODE_BACK` with a fall-through to `super.onKeyDown` keeps both branches exactly as before: the back key still calls `showAlertWithTwoButton(3)` and consumes the event. In the static `getOutputMediaFile(int)`, the static `fStr` must still be assigned before the `File` is built, because the comment says it is read back when the camera result arrives. I only fold the `new File(fStr)` into the return.

The same sweep covers two other spots. In `VK1`, `val` exists only to feed the switch, so I switch on `metrics.densityDpi` directly. In `MainColor`, `paintColor.setPathEffect(mPathEffect)` is called twice in a row with the same effect. The second call changes nothing, so I drop it.

Edge cases are few, since nothing here should change behaviour. In `loadStream`, the order of `decodeStream`, `close`, the null return, `setBtm2` and `recycle` has to stay the same. If `imageView.setBtm2` keeps a reference to the bitmap it is given instead of copying it, recycling right after would be wrong. That is how the code behaves today, though, and the comment says it mirrors `previewCapturedImage`, so I'm not touching that ordering. There are no automated tests around this activity that I'd rely on. The checks I care about are manual. The back key should still show the confirmation dialog. Loading a shared image URI through the stream path should still display it. An undecodable stream should still return quietly. The camera and save-to-file paths should still write to the same directories and names. Setting the wallpaper should still work.